The listener collection in MPEG2TransportStreamReader is called `listener`, the same name as the parameter of addListener and removeListener. That makes those methods and the dispatch loop confusing to read. Callers also name their MPEG2TransportStreamDemultiplexer instance `decoder`, which misdescribes what it does. The names should be clear, with no change in behaviour.

The reader keeps its ITransportPacketListener objects in a field named `listener`. Each frame it copies `tsFrame` into a fresh array and hands that array to every entry. addListener and removeListener take a parameter that is also named `listener`, so only the `this.` prefix keeps the code right. One dropped `this.` would turn the call into a self-reference on the parameter, and it would still compile. I'm renaming the field to the plural `listeners`. That fixes the ambiguity at its source, as renaming both method parameters also would, and it makes the for-each in the frame dispatch read naturally. The public method signatures stay as they are, so callers see no difference.

At the same time, in TestDecodingFromFile and StreamChannel, I'm renaming the local `decoder` variables to `demultiplexer`. That includes the `getAudioElementaryStream()` check in StreamChannel. This is naming only, so the existing decode-from-file run is enough to confirm that frames still reach the listeners and the output matches.